Dismissing a weekly repeating reminder can schedule it on the wrong day. For a reminder repeated on Mondays only but last due on a Wednesday, the next occurrence comes out a week later on a Wednesday, not on the following Monday. A weekly reminder with no day selected, as the web interface stores it, should move exactly one week on. Snoozing a reminder id that is no longer stored should fail cleanly instead of passing nothing along. And one group update or sound workaround should not change how later notifications behave.

The rollover in the weekly repeat branch is what breaks dismiss. The loop over repeatModel.getDays() records the lowest selected day, the highest selected day and the next selected day after the current one, all as index + 1 to match Calendar.DAY_OF_WEEK. When no later day exists this week, the code adds (7 - highestDayInWeek) + lowestDayInWeek days. That is only right when the calendar already sits on the highest selected day. Take a reminder due on a Wednesday with only Monday selected: lowest and highest are both Monday, the sum is 7, and the reminder lands on the next Wednesday. The distance has to be measured from where the calendar is now, which is actualRTCDay. That is probably the day of week read from the same calendar, but I still need to check that it is still current when the else branch runs. So I'll use (7 - actualRTCDay) + lowestDayInWeek. highestDayInWeek has no other use, so the block in the loop that fills it and the variable both go.

There is an edge case the old formula got right only by chance. With no day selected, lowest and highest are both -1, so the old sum was 7. The new formula with -1 would give a wrong distance, so that case needs its own explicit advance of 7 days. This matters because the web interface stores weekly reminders with no days. The week-count advance right after stays as it is.

There are two state leaks in the builder path. updateGroupNotification sets groupUpdating to true so buildAndShow skips the popup, screen wake-up, full screen intent, group re-cancel and wearable post. Nothing in this class ever sets it back, so after the first group update every later reminder loses those things. I'll clear it in createNotification right after activePreAlarm is assigned, because each new reminder enters the flow there. That keeps the flag's meaning, "this pass is only a group refresh", and I don't need to unwind it at every exit of updateGroupNotification. soundWorkaroundActive looks similar: it is set somewhere on the sound path and probably never reset. So I'll reset it to false before the pre-O block that applies sound, vibration and light, letting each build decide it again. Where it gets set to true still needs a look, to be sure that place comes after this reset.

snoozeReminder and snoozeReminderAsync pass reminderStore.getReminder(reminderId) straight on, and the existing comment says so openly. A stale id from a notification action, after the reminder was deleted, hands null to snooze. I'll look up the model first, log an error under the "COLNotification" tag and return false, or Observable.empty() for the async version. An empty observable completes without emitting, so a caller that only subscribes does nothing instead of failing. Callers that depend on an emission would need checking.

The test goes through the dialog's dismiss button. I'll build a reminder last due on a Wednesday a week back, with repeat days "010000000" (Monday only). After dismiss it should reload with a reminder time on a Monday, in the future. The test also adds a weekly reminder with no days, due an hour ago, and asserts that its new time is exactly seven days after the old one. That pins down both branches of the new advance.